The player screen's single-instance receiver is a field called finishReceiver4. It is the only receiver in the class, so the trailing number suggests siblings that don't exist. Anyone reading the register and unregister code has to stop and wonder whether a receiver is missing. It should have a plain, descriptive name so its purpose is clear at a glance. Its behaviour must stay exactly the same.

Today VideoPlayActivity holds one BroadcastReceiver, finishReceiver4. In setUpContent it is registered for "vr.Player.finish.action", using RECEIVER_EXPORTED on O and above and the two-argument overload below that. Right after registering, the activity broadcasts its uid. The receiver ignores its own uid and finishes the activity when it hears any other one. It is unregistered in a try/catch because registration may have failed quietly. The numeric suffix carries no meaning and makes the code look like one of several receivers. The name finishReceiver says what the field does. ExoActivity's receiver, finishReceiver2, is being renamed to finishReceiver in the same sweep, so the two player screens will read alike.

This is a pure rename. I will update the field declaration, both registerReceiver calls, the unregisterReceiver call, and the comment in setUpContent that names the field. The action string, the flags, the uid check and the swallowed exception all stay as they are. The field is package-private, not private, so I still need to search the project for any outside reference to finishReceiver4 before renaming. No behaviour changes, so a build plus a quick check that a second player instance still closes the first is enough. An existing test would only need to confirm the broadcast still finishes other instances.